The account-binding dialog records which login provider is active by passing bare integers (0, 1, 2, 3, 4) when accounts are unbound or bound. Nothing at those call sites says which number means Facebook, Google, VK, Twitter or the plain Brasaria account, so a reader must look elsewhere to check them. A wrong digit would silently store the wrong login type. The dialog should state the intended provider at every place it sets the login type, using the shared definitions, with no change in behaviour for binding or unbinding any provider.

The dialog has two groups of calls to Brasaria_FBPlay_Charging.SetUp_Login_type. In the unbind handlers for Facebook, Google (key "0330"), Twitter (key "0325") and VK (key "0488"), it removes the entry from mBindMap. If the map is now empty, it sets the login type to 0. It then sets it to 0 again unconditionally, and calls the provider's logout method: brasaria_logout, google_signOut_nocallback, tw_signOut_nocallback or vk_logout. In the bind-success path it branches on mBindType and sets the login type to 2 for UCENTER_BIND_TYPE_FACEBOOK, 1 for GOOGLE, 3 for VK and 4 for TWITTER, then reports through mSpreadsCallBack when that callback is set.

These literals are the whole problem. The dialog already names its own bind types, but the login type it stores is an unlabelled number. The only way to know that 2 means Facebook is to read how the charging class uses the value. Brasaria_FBPlay_Charging probably already declares named values for these login types: UP_lOGIN_TYPE_BRASARIA, UP_lOGIN_TYPE_GOOGLE, UP_lOGIN_TYPE_FB, UP_lOGIN_TYPE_VK and UP_lOGIN_TYPE_Twitter. Before I use them I need to check that they hold exactly 0, 1, 2, 3 and 4 in that mapping. The point is to keep every stored value the same, and a mismatch would quietly change which login is restored later. The inconsistent casing in those names is awkward, but callers have to use them as declared, so I will reference them as they are.

I could add local constants in this dialog, or map from the dialog's UCENTER_BIND_TYPE values to login types. Local copies would duplicate the definitions and could drift from the charging class, which is the owner of the setter and the value's meaning. A mapping helper would be more machinery than this needs. It would also tie the two numbering schemes together when they may not line up. Referencing the charging class's constants directly keeps one source of truth and does not touch control flow.

This is a purely mechanical substitution, so everything else stays put. That includes the order of calls, the mBindMap removals, the logout calls, the null checks on mSpreadsCallBack, and the callback strings such as "Ucenter_unBindAccount_Success" with "google", "twitter" or "vk". The unbind handlers set the Brasaria type twice, once inside the empty-map check and once right after. The second call makes the first irrelevant. Whether the unconditional call is what is actually wanted is a separate behavioural question, and folding it into a rename would hide a logic change inside a readability change. So I replace both literals in each handler.

I also need to search the rest of the project for other SetUp_Login_type calls that still pass literals. That search may also surface code that reads the login type back and compares it against numbers. Any such places are natural follow-ups, but they are not required for this dialog to compile or behave the same. If the constants turn out not to be accessible as static members from this class, that needs fixing first.

A test should pin the stored login type after each path. After a successful bind it should equal the Facebook, Google, VK or Twitter constant matching mBindType. After unbinding any of the four providers it should equal the Brasaria constant, whether or not mBindMap still holds other entries. Asserting the raw values 0 through 4 alongside the constants would also catch any later renumbering that breaks previously saved login state.